Contact sync crashes when the phone book has no contacts with numbers. It can also leave the app pointing at a table that has already been dropped. A sync with an empty phone book should finish cleanly, and the stored table name should always refer to the table that actually exists.

The sync method builds a fresh table whose name is held in `gen`, creates it with `db.updatedata`, and then collects numbers into a comma-separated `contactNo`. It trims the trailing comma by reading `contactNo.charAt(contactNo.length() - 1)`. When no contact has a number, `contactNo` is empty, so that read throws. The "dynamic table name" preference probably gets updated to `gen` only later in the flow. If the old table has been dropped before that point, the crash leaves the preference naming a table that no longer exists. I'm inferring that from the "dropped table" symptom, and I still need to check where the old table is dropped and where the later write happens.

I'll guard the trim with a length check. I'll also write `gen` to the default SharedPreferences immediately after the CREATE TABLE, using commit so it is stored synchronously, rather than relying only on the later write. Any later write of the same key can stay; rewriting the same value is harmless. A test should run sync with no numbered contacts and assert two things: no exception is thrown, and the preference equals the newly created table name. A second case with a single contact should confirm that the trailing comma is still stripped.